Fragments injected by VideoInstructionsFragmentInjector8 and its sibling injectors never get their shared base view's view-model factory set. Their own extra factory field (sharedFactory here) is filled instead, so base-class code that needs a factory finds none. Every such fragment should arrive with the base view's factory populated.

Right now the injector fills baseViewModelFactory and then makes a second provider call into sharedFactory, a field on VideoInstructionsFragment itself. The field that UnverifiedCardBaseView reads is probably never assigned by any injector, so that shared code sees null. Several sibling injectors have the same gap under other names: screenViewModelFactory, viewModelFactory8, viewModelFactory2, addCardViewModelFactory and viewModelFactory24. So I'll repoint that second assignment in each of them at the base class's viewModelFactory. I'll cast to UnverifiedCardBaseView rather than write through the concrete type, because the subclass may declare its own field with the same name. The cast makes sure the write lands on the base-class field.

The cast depends on each fragment actually extending UnverifiedCardBaseView. Otherwise it throws ClassCastException, so I still need to check the class hierarchy, including that of PrivacyFragment and IntroFragment. Once nothing writes to the old per-fragment fields, they can probably go. The value still comes from its own get() call, so it matches the other factories only if the provider returns a single instance. A test should inject each fragment and assert that the base-class viewModelFactory is non-null and comes from the provider.